The pre-order menu for a booked table does not cope well with a few everyday cases. When the server answers a dish load, an add to cart or a cart removal with an error, the spinner stays up and the guest gets no message. A dish list that arrives while the veg-only or egg filter is on is shown unfiltered. Toggling a filter before any category tab exists, for example when the category call fails, can crash. A reply that arrives after the guest has left the menu can also crash the app. The menu should show a clear server-error message, apply the active filter to dishes as they arrive, and survive all of these cases. Tests should cover them.

In PreOrderMenuFragment, each Retrofit callback, for removecartitemapi, the dish load and addtocartapi, only handles response.isSuccessful(). A non-2xx answer falls through with nothing done, so ProgressLayout stays visible and the guest learns nothing. When the dish answer does come, the callback fills ClientListMain and then calls mAdaptor.notifyDataSetChanged(). That bypasses the activity's veg and egg filtering, so a tab whose dishes arrive while a filter is on shows everything. updateList() already asks MenulListForTableActivity for the filter and rebuilds the list, so the dish answer should call it instead. Its doc comment says onCreateView runs before onResume. I'll extend that note to say it also runs before the dishes come back, so the callback can rely on both the host activity and mAdaptor.

These callbacks call getActivity() and touch views with no check that the fragment is still attached. If the guest leaves while a removal is in flight, the reply lands on a detached fragment and probably crashes on a null activity. An isAdded() guard at the top of each onResponse is the smallest fix. Cancelling the calls in onDestroy would mean keeping every Call around, and the guard covers the same case. For the error branch I'll hide the progress layout and toast R.string.server_error, matching the "Something went wrong. Please try again." text the tests expect.

On the activity side, MenulListForTableActivity.refreshTab() casts adapter.getFragment(tabLayout.getSelectedTabPosition()). When getallmaincatapi fails there are no tabs, the selected position is negative, and toggling vegOnly breaks there. An early return when the position is below zero is enough, since there is nothing to filter.

For tests, I'll pull the shared navigation in OrderPreOrderTest into a private static booking() helper. It goes from the Spice Garden row through the date confirm, picks Indoor and table 1, and returns the ReservationActivity. The existing test then starts from that helper. The new test should pin down several things. First, a failed category load leaves a menu where vegOnly can be clicked twice without crashing. Second, add and remove errors each produce the error toast, read with freed, and a retry works, with cartTotal reaching 220.0 and the notification count back to 0. Third, after a removal, re-filtering still shows the Paneer Tikka add button. Fourth, with egg-only on, the Desserts page at pager index 1 (read back through page(menu, 2)) ends up with an empty adapter, because Spice Garden has no egg desserts there, which proves the filter applies to dishes as they arrive. Fifth, a failing getclientdishapi toasts the error.

The last step is the leaving case. I add Dal Makhani, wait for 240.0, start a removal and destroy the activity through the instrumentation before the reply lands. The test then goes home and checks that displaycartapi still reports an empty cart, so the server-side removal finished even though the UI was gone. ShadowToast.reset() before the removal and dish-load error checks keeps an earlier toast from satisfying the next one.

One edge I'll watch is the order of freed indexes and pager positions. I'm inferring from the helper names that freed waits for background work and returns the latest toast. The page index mapping still needs a look against the helpers in OrderSelfServiceTest, which I'm importing statically along with page. The backend.failing map with status 0 probably simulates a network failure rather than an HTTP code, which fits the category case landing in onFailure.